When a push notification asks to open a report, the receiver test only checks that the splash screen starts with the report payload. Nothing confirms that, once the user accepts the consent dialog, the home screen receives the same payload so the report still opens. Without that check, the payload could silently drop at that hop.

Today the MyReceiverTest case stops once Ui.started() returns the SplashActivity intent carrying OPEN_REPORT under JPushInterface.EXTRA_EXTRA. Which step follows splash depends on SplashActivity. The test comment suggests that a user who has been away 0 s goes to home after consent, and that CertFragment reads the extra there. I should check this against SplashActivity and CertFragment rather than take it as given. The gap is that the extra's journey past splash is unverified, so a regression in how splash forwards extras would go unnoticed.

I'll extend the existing test instead of writing a new one, reusing the captured splash intent. I open SplashActivity with it through Ui.open, grab the consent dialog with ShadowDialog.getLatestDialog() cast to androidx AlertDialog, and click its positive button. If the dialog is the framework type rather than androidx, the cast fails. The test then asserts that the next started intent targets HomeActivity and still carries OPEN_REPORT in EXTRA_EXTRA. The only added imports are AlertDialog and ShadowDialog.